The constant that holds the template-file settings key in the APF superimpose node model is named as though it were an input file. That misleads anyone who wires up the dialog or writes tests. The name should say that the value is the template path. The stored key string must not change, so saved workflows keep loading.

In MolAPFSuperimposeNodeModel, the constant CfgPathInputFile holds the string "PathTemplateFile". It backs pathTemplateFile_, the SettingsModelString for the template path. The name suggests a generic input file, while the field, the key value and the dialog's "Template File:" border all refer to a template. I want to rename the constant to CfgPathTemplateFile. I will keep the value "PathTemplateFile" exactly as it is, because saved node settings are keyed by that string and changing it would break existing workflows.

The dialog refers to the constant in two places. One is its own SettingsModelString for the file chooser. The other is a comment saying the key must equal the model's constant. Both need updating, and so does RulesTest, which loads the setting by that key into getExtraArgs. That test should still expect "T" to appear first in the extra args. That pins down that the rename leaves the key in the test and the model matching, and leaves the command line unchanged. Other references to the old name probably exist elsewhere, so a project-wide search is still needed.